This screen, the parts verification list, no longer compiles. It imports PopupConfig from a `popup` package and reads `UserSession.isPhoneLogin` as a static property, and neither of these matches what the project now provides. It should build again and keep its behaviour. The title bar's right view must still be hidden for phone-login users, and popups must keep using the same configuration type.

Right now the activity imports `popup.PopupConfig` and, in `initView`, checks `UserSession.isPhoneLogin` before setting `binding.titleBar.rightView` to `View.GONE`. The same popup import is being moved over in many other files to xpopup's `com.lxj.xpopup.core.PopupInfo`. I import that class under the alias `PopupConfig`, which lets every existing use of the name stay as it is. Renaming each use to `PopupInfo` would also work, but it would touch far more lines across all those files for no gain. I still need to check that the members this activity uses on `PopupConfig` exist on `PopupInfo` with the same meaning.

The session check becomes `UserSession.instance.isPhoneLogin()`. This is probably because `UserSession` now exposes a singleton `instance` with a method rather than a top-level property. I should confirm that the method returns the same flag the old property did, so the title bar's right view is still hidden only for phone-login users. A quick check on the screen, or a test, should pin down that the right view is `GONE` when the user logged in by phone and still shown when they did not.